In InputDialogForRETemplate, the OK button's layout data sits in a generic variable named fd_button. Elsewhere, layout data is being named after the control it positions. A generic name hides which widget the data belongs to and invites mix-ups when several FormData objects sit in one method. Behaviour and layout must not change.

The dialog builds a FormData for okButton, attaches its top, bottom, left and right edges to cancelButton, and then calls okButton.setLayoutData with it. The variable is called fd_button, which does not say which button it is for. fd_okButton says that directly and matches the fd_<control> pattern that other dialogs are moving to, such as fd_okButton in SelectMultiBranchDialog and fd_closeButton in PreviewRapid.

This is a pure rename inside one method. The declaration, the four edge assignments and the setLayoutData call all switch to the new name together. The offsets (-5 and -70 against cancelButton's left edge, 0 on top and bottom) stay exactly as they are, and so does the comment explaining them. I should check there is no other local already called fd_okButton in that scope, because that would be a compile clash. Nothing else references the variable, since it is local. No test asserts anything here. Compiling and opening the dialog once to check that OK still sits beside Cancel is enough.